The welcome screen's orchestrator no longer fits the code around it. It still points at the old deeplink handler, the old actions type and the old base orchestrator, and the Koin module builds it with argument names the constructor does not have. The privorio buttons also send the wrong data. "Add privorio" opens onboarding with a privorio id when onboarding needs the user's market. The pairing screen should get the market and the currently selected privorio. I want the welcome screen to build and wire up again, with both privorio flows opening on the right data.

At the moment `WelcomeOrchestratorImpl` imports `WelcomeScreenDeeplinkHandler` from `deeplink` and calls `handle()` on it in `onResume`. It takes `presentable` as a standalone `WelcomeActions`, extends a generic `BaseViewOrchestrator<WelcomeNavigation>` and implements `WelcomeView`. It starts its wallbox and privorio jobs with `launchJob`. It asks for cars with `refresh = true`. `showPrivorioOnboarding` passes `presentable.privorioId`. `showPairingScreen` passes the id first and the market second. The handler now lives in `welcome` as a fun interface whose single method is `handleDeepLink`. The module that builds the orchestrator is scoped to `WelcomeView`. Those two no longer agree with the class, so the orchestrator has to follow them.

The Koin module is the other half of the fix. Its named arguments (`tracking`, `user`, `manageableCars`, `deeplinkHandler`, `daManagerScope` and others) do not match the constructor parameters. I am renaming them to the constructor's names, including the unusual spellings `getWallBoxesUseCase` and `getPrivoRioSubscriptionUseCase`, rather than renaming the constructor. The module also moves to the current import paths for the feature flags and for `supportsComposeNavigation`. Under compose navigation it still hands in a `WelcomeScreenDeeplinkHandler { }` that does nothing, so the handler call in `onResume` stays harmless there.

For the class itself I make it `internal` and type `presentable` as `WelcomeContract.WelcomeActions`. It extends a non-generic `BaseViewOrchestrator` and implements `WelcomeOrchestrator`. Probably `WelcomeOrchestrator` declares `onStop` and `onResume` with default bodies too, which makes a bare `super` call ambiguous. So I qualify both calls as `super<BaseViewOrchestrator>`, which keeps the base class's lifecycle handling. The jobs move from `launchJob` to `launch`. I still need to check that `launch` on the base returns a `Job`, because both fields depend on it for cancellation.

`supportsEX30AppRedirect` becomes `suspend () -> Boolean`. The body already calls it like a function inside a coroutine, and the flag provider now probably returns a suspend function. A lambda fits better than forcing it into `HasConfigurationChecker` the way `supportsOrderTracking` is. When the flag is false, the code still calls `hidePrivorioPresentation` and skips the car lookup. When it is true, `getManageableCarsUseCase` takes `withEX30 = true`, since `refresh` is no longer its parameter.

The navigation fix matters most for users. Onboarding now gets `presentable.userMarketName`, because that is all the destination takes, so it no longer depends on a wallbox having been emitted. The pairing screen gets the market followed by `presentable.selectedPrivorioId`. That id is filled by the wallbox flow, so the comment about depending on a prior emission moves to `showPairingScreen`. An open question is what `selectedPrivorioId` holds before any privorio arrives. That needs a look in the view data mapper.

Tests should check the following:
- Onboarding navigation receives the market name, and pairing receives the market first and then the selected id.
- `handleDeepLink` runs on every resume, not just the first.
- With the EX30 flag off, the car use case is never called. With it on, the use case is called with `withEX30 = true`.
- `onStop` cancels the privorio status and wallbox list jobs.
- Calling `onStart` twice leaves only one list subscription alive.
- Failed privorio status results do not replace the last good selection.